The module log reporter does not line up with the code around it. It delegates item-event reporting to a logger the project no longer uses. Its sign-task listener is written against callback names the sign-task view does not declare. Several internal calls point at method names that do not match the reporter's own methods. The goods module views also call reporter methods that do not exist. As a result, sign, VIP-interest, golden-phrase, video-entry and goods/cover exposure and click logging cannot build or run. Every call site should reach the intended logging with the same arguments and conditions as before.

Right now ModuleLogReporter sends all of its reportItemEvent* wrappers to ItemEventLogger.INSTANCE. Its signTaskListener implements VipModuleSignTaskView.SignTaskListener, overriding onSignClick, onTaskClick, onTaskShow and onSignStateChanged. SignResultCallback forwards to reportSignResult. The interest-receive lambda calls reportInterestReceive. The golden-phrase path calls reportActType. The video-entry exposure path guards on isReported. None of these names match what the surrounding code actually declares. The sign-task view's listener type is LogListener, with onSignLogged, onActionLogged, onLogClick and onExpandLogged. The item-event logger the project uses is LantaTiaLogger, with reveal and secondary show and click entry points.

The root cause is naming drift, not a logic change. So my fix is to rebind each call to the name that exists and leave the surrounding conditions alone. I could add compatibility aliases under the old names instead. That would leave two vocabularies for the same events and hide which one the view really calls, so I would rather point everything at the real names.

The listener mapping needs care. onSignLogged keeps the UserSession.isLoggedIn() guard and goes to logSignClick. onActionLogged goes to logSignBuyButtonClick. onLogClick is a new callback and goes to logSignModuleClick. onExpandLogged carries the boolean state through to reportPageToggle. onTaskShow is probably not part of LogListener, so it cannot keep @Override. I will keep it as a plain method calling logSignBuyButtonShow. Whether anything still invokes it, and whether sign-task show events therefore still get reported, needs a look in VipModuleSignTaskView. The class comment on SignResultCallback also has to change so it names onSignTipsCancel instead of reportSignResult.

For the item-event wrappers, the point is to keep each wrapper's parameter order exactly as it is today, because the logger methods differ in how they order arguments. reportItemEventSwapped passes param0, param2, logname to reportRevealItemClick, and that swap must survive. reportItemEventTyped leads with logname. reportItemEventExtra and reportItemEventDetail keep logname before param2. The other side is BigGoodsModuleView and SmallGoodsModuleView. They call reportGoodsExposure, reportGoodsClick, reportCoverExposure and reportCoverShown, which the reporter does not have. They need to move to reportItemEventExtra, reportItemEventSwapped, reportItemEventCompact and reportItemEventPlain, with their current argument order unchanged.

On edge cases: the golden-phrase path still reports -1 when the uuid is null, now through reportFollowUpClick. The video-entry guard swaps isReported for checkAndMarkShown. The new name suggests it also records the uuid as shown, so I need to confirm it returns true only when the uuid was already shown. Otherwise the first exposure would be dropped. The constructor still assigns interestReceiveListener before the null-context return, so the listener exists even when context is null.

A test should pin down several things. A sign-click callback reaches logSignClick only when a user is logged in. onActionLogged, onLogClick and onExpandLogged reach their handlers with the wrapper, and the state for onExpandLogged. SignResultCallback forwards its success flag unchanged. Each reportItemEvent* wrapper calls its LantaTiaLogger method with the exact argument order above, especially the swapped variant. A module's first video entry is reported once and then suppressed on repeat.